Several fields on the base actor class have names that mislead anyone reading the code. The static image used for drop shadows is called a sprite sheet. The frame timers are named after one interval (200, 90, 120) even though some are checked against other intervals or shared between methods. The wander radius is called a wait-tick limit. Other names are opaque: a pending-since stamp, the health countdown stamp, the shared effect timer, the two forced-move flags and the hit-animation interval. I want every one of these named for what it actually holds, with no change in behaviour, so the timing and movement code can be read and maintained safely.

The abstract actor class keeps a set of fields whose names describe their origin rather than their purpose. The static image loaded from "/0.bin" in both constructors is called spriteSheet, but draw only uses it under the actor, clipped to a 24 by 9 box, and the item drop class draws it under its icon too, clipped to a 40 by 30 box. It is a shadow. lastTick200, lastTick90 and lastTick120 are named after intervals. Yet advanceFrameTimed and advanceFrameTimedNoWrap compare lastTick200 against a caller-supplied interval, and stepFrameFast checks lastTick120 against 90 ms. The names give the wrong reading.

The other fields have the same problem. lastTickOther is written only when the brawler starts an attack, and beginDelay waits 1000 ms from that stamp, so it is an attack start time. animTimeA is stamped when BattleGame adds a unit to the pending list and compared against timeoutMs, so it records when the unit became pending. tickAux drives the once-a-second health countdown in the hero and AI unit. lastSkillTime is the single timer behind checkTimer, which the projectile, effectFrameB and the dodge overlay share. maxWaitTicks is used in BattleGame as the largest allowed distance from lastTileX and lastTileY on each axis while choosing a random walk, so it is a wander range. hitOffsetW is passed to advanceLooped as an interval, not a width. moveFlagA and moveFlagB are forwarded to BattleGame.canMove. From the knockback setup, which sets the first true, they are probably "target cell may be occupied" and "ignore obstacles". I still need to confirm that against canMove's own parameter names before I commit to those meanings.

I could leave the names and add comments, but comments already exist in several places and the names still mislead at every use site. I could also split the shared timers so each method gets its own field, which the odd sharing seems to invite. I am not doing that. The existing comments record that stepFrameSlow and stepFrameFast count from each other's last step, and that checkTimer users interfere within a frame. Splitting would change animation timing in ways I cannot verify here. This is a pure rename. The sharing stays exactly as it is, and the comments that describe it get the new names.

Because the static image field is public and most of the others are protected or package-private, the rename reaches other classes. ItemDrop reads the shadow image. BattleGame reads the wander range and the pending stamp. ActionHandler, AiUnit and Hero read and write the health countdown stamp. Brawler uses the attack start time. Each of these needs updating at the same time, comments included, so nothing still refers to an old name. I will search the whole project for every old identifier, including any other subclass that might touch the frame timers, rather than trust the classes I already know about. The setter parameters named flagA and flagB can stay, since only the fields they are assigned to carry meaning across the class.

There are a few things to watch. No field changes type, visibility or initial value: wanderRange still defaults to 5 in both constructors, and the shadow image is still lazily loaded once, by whichever actor is constructed first. The null check before drawing the shadow must keep testing the same field that the constructors assign.

For verification, the build compiling cleanly is the main check that no reference was missed. A regression test should then confirm that behaviour is unchanged. Shadows should draw under grounded and airborne actors and under item drops. Wandering units should stay within five tiles of their anchor on each axis. Pending units should release after timeoutMs. The health bar should still count down once a second outside state 48. The brawler should still leave state 58 after one second.